When an IconGridTile is restored from a Parcel, for example after process death or a configuration change, its data field is never set. Any later read of that field then throws. A restored tile should come back holding a usable, empty data object so callers can read it without crashing.

Right now CREATOR.createFromParcel in IconGridTile reads one int from the parcel and returns a bare IconGridTile(). The data field is a lateinit IconGridData marked @SerializedName("data"). Only Gson ever fills it, so an unparcelled tile has it uninitialised, and touching it throws UninitializedPropertyAccessException. TextTile has the same gap with its TextTileData, and I'm fixing both the same way.

The smallest fix is to assign an empty IconGridData() in createFromParcel. I'm not turning data into a nullable or defaulted property, because that would ripple through every reader and through the Gson mapping. I'm also not writing the full data into the parcel, which is a bigger job. This relies on IconGridData having a usable no-arg constructor, which I should confirm. The restored tile is still empty, not a faithful copy, so callers still see no content. I'll update both KDoc comments to say this. A test should round-trip a tile through a Parcel and check that data is initialised and equal to a fresh IconGridData().